In TocarMidia, the static counter that tracks seconds since a video started is named videoTelaCheiaFalse. The name suggests a flag meaning "full screen is off", but the field is an integer tick count that drives several timed steps: small window at the start, full screen early for karaoke, and full screen for every video a little later. The field should get a name that says what it holds, so the timer logic reads correctly. Behaviour must stay exactly the same.

tocarVideo resets videoTelaCheiaFalse to 0. The timer's tick handler then checks it while it is below 10. At 0 it calls telaVideo(false). At 2 it calls telaVideo(true) if controleMidias.isTocandoKaraoke(). At 5 it calls telaVideo(true) for any video. After those checks it increments the value. Because of the name, a reader expects a boolean about full screen being off, which hides that this is a running clock behind more than one decision. I want to rename it to contaTempoVideo, matching the contaTempoDestaque counter used in ControleDestacarSelecaoAlbum. I don't want to split it into several flags or change its type, because the thresholds rely on one incrementing count.

The field is private static, so every use should be in this class: the declaration, the reset in tocarVideo, the comparisons against 10, 2, 5 and 0, and the increment. I will rename all of them together and keep the comment on the declaration as it is, since it already describes the meaning. The order of the checks, the bounds and when the counter resets all stay the same. Nothing outside the class should reference the field, but the build will confirm that. There is no new behaviour to test. Any existing test of the sequence should still show small at tick 0, full screen at tick 2 for karaoke, full screen at tick 5, and no further changes after tick 10.